When the web view inside a nested-scrolling parent is already scrolled to the top and the user drags down, the parent is told about the scroll with the wrong consumed amount, so a collapsing header or pull-to-refresh parent reacts incorrectly. The parent should hear that the web view consumed nothing and that the whole drag is unconsumed, so it can handle the overscroll itself.

In NestedScrollWebView's move handling, dyUnconsumed is already computed as deltaY minus dyConsumed. However, the consumed argument passed to dispatchNestedScroll is built as newScrollY minus dyUnconsumed rather than dyConsumed itself. That mixes an absolute scroll position into a value the nested-scroll contract treats as a delta. At the top of the page, with a downward drag producing a negative deltaY and nothing consumed, that expression probably reports a non-zero consumed value to the parent. The unconsumed part is already correct. The fix is to pass dyConsumed directly. There is no point deriving it again from the new scroll position, since the value is already in hand and matches how dyUnconsumed is defined.

The rest of the block, which adjusts mLastTouchY, the tracked event and nestedOffsetY from scrollConsumed, stays as it is. I still need to check that the other dispatch paths in the class are consistent. For the test, I use a FrameLayout parent that accepts every nested scroll and records what it receives. I add the web view, send a down at y 500 and then a move to y 560, and check that the parent sees 0 consumed and -60 unconsumed.